The mobile verification screen is very hard to maintain. Its SMS auto-read setup and its warning and error messages go through short, unclear package and method names that nobody on the team can read or safely change. The screen also does not match the other screens, which are being moved to the same standard SMS and toast APIs. I want this screen to use readable, standard calls for starting SMS retrieval and for showing warnings and errors. Every validation, network and server-error message should appear to the user the same way it does elsewhere.

Right now startSmsRetriever obtains a task through a chain of unclear names, d.b.a.a.a.a.d.a.a(this).r(). It types the task as f_2<Void> and attaches listeners through the single-letter methods e and c, with listener types d_2 and c_2 whose callbacks are both named a. The behaviour I can infer is that of the Play Services SMS Retriever: on success it does nothing, and on failure it shows a plain "Error" toast. Nobody can reason about that code in its current form, so I am rewriting it against the real SmsRetriever.getClient(this).startSmsRetriever(), Task, OnSuccessListener and OnFailureListener. The empty success body and the "Error" toast on failure stay exactly as they are.

The user-facing messages go through e.a.a.d_2.h(context, text).show() for warnings. That covers the invalid OTP, "Please Select Network", the invalid mobile number (in two places), and "No Internet connectivity". Other screens such as SignUpPresenter and UnsentActivity are being moved to Toasty, and the new ForgotPasswordActivity already uses Toasty.warning and Toasty.error. Because of that, I am mapping each h call to Toasty.warning with the same text. I could keep a thin local wrapper around the old helper, but that keeps the unclear dependency alive and leaves this screen inconsistent with the rest. A direct switch is the cleaner option.

The server-error path needs more care. In onError the current code calls e.a.a.d_2.b(context, serverResponse.getMessage()) and never calls show() on the result. Unless b shows the toast itself, which is unclear, the server message probably never reaches the user. The Toasty.error(...).show() I am writing does show it explicitly, so this is a small visible behaviour change that I want to happen. It matches how ForgotPasswordActivity handles the same case.

The activity implements SmsListener through onSmsReceived(String) and onTimeout(). I am renaming these to onResult(String) and onDone(), so the SmsListener interface itself has to change in step. Every other implementer and every caller, probably the SMS broadcast receiver, still needs a look so they compile and call the new names. The body of the result handler stays the same. It takes message.substring(startIndex, endIndex) inside a try block, so a short or unexpected SMS throws into the existing catch instead of crashing. The done/timeout callback stays empty.

On the build side, the Play Services auth-phone and tasks artifacts and the Toasty library have to be real Gradle dependencies. The old d.b.a.a.f and e.a.a imports then go away. I also need to make sure no other class in the project still depends on those unclear packages before they can be dropped. Inside validateInputs the conditions stay as they are: the spinner position must be at least 1, and the mobile number, with dashes stripped, must be exactly 11 characters. Only the message call changes.

A test should pin down the following. An unselected network shows the "Please Select Network" warning and returns false. A mobile number whose stripped length is not 11 shows "Please enter valid Mobile No." and returns false. Being offline produces the "No Internet connectivity" warning. A server error now actually shows the server's message. A failed retriever start shows the "Error" toast. The result handler should also be driven with a well-formed message and with one too short for the substring, to confirm that the extracted OTP is correct and that the short case is absorbed by the catch.